A chain's record currently holds only the turn angle, acceleration and top speed of its elements. There is no way to say how big the elements are. Chains need to carry a per-chain element radius so that code driving the chain can know the size of its elements.

FrameSpec is a pooled Shadow. It describes a chain in the effect registry through three fields: angle, acceleration and topSpeed. Its reuse method clears those fields so a recycled instance starts empty. The registry copies angle and topSpeed into its own Fixed fields, and acceleration as it is, when it applies a spec. Nothing in the spec carries the elements' size, so the registry has nothing to copy for a radius.

I will add an int radius next to topSpeed. It will be stored the same way, as a plain int that the registry widens to long when it sets its Fixed. Reuse has to zero it along with angle and topSpeed. Otherwise a pooled spec could leak an old radius into the next chain.

On the registry side, I need a Fixed radius that is obtained, set from the spec, deleted and nulled in step with the other fields. It also needs a getter for callers. Other code that builds FrameSpecs probably needs a look so it fills in a real radius.

A test should check two things. First, a recycled spec comes back with radius 0. Second, the registry reports the radius that was set on the spec.